Log rows are deleted through DbAdapter.delete2, while the other data-access classes delete through DbAdapter.delete. Having two entry points for the same operation is confusing, and it makes it unclear which one new code should call. The log data access should use the same delete method as the rest of the DAO layer. Its behaviour should stay the same: the same rows are deleted for each filter, the strict less-than age cutoff is kept, and the number of rows deleted is still returned to callers.

Today LogDAO sends all four of its deletes to delete2 on the WRITE adapter. These are the cleanup of finished transaction logs (APPROVED, DECLINED or CANCELLED), delete by tender reference and type, delete by exact timestamp and type, and delete of rows older than a timestamp of a given type. Each one passes the table name, a where clause with ? placeholders and a string argument array, and returns an int. The DAO classes being added, such as StaffManagementDAO, call delete with that same shape of arguments. So the log DAO stands out only because of the method name it calls.

I am switching each call from delete2 to delete and leaving the where clauses and arguments exactly as they are. The comment on deleteOlderThanByType says it keeps rows with exactly the cutoff timestamp, and the "<" in that clause must stay. The methods return int, so DbAdapter.delete needs to return the affected row count the same way delete2 does. I still need to check that in DbAdapter before I rely on it. If delete2 does extra work, such as logging or catching exceptions, that work has to end up in delete or be dropped on purpose. Any remaining callers of delete2 elsewhere need to be found before delete2 is removed.

A test should insert log rows of several types and states. It should then check that each method removes only the matching rows and returns the right count. In particular, a row whose timestamp equals the cutoff must survive deleteOlderThanByType.